StartWorkerDTO throws away the access point id it is given, and its toJson returns null. Because of this, a "start worker" message sent on rf.out.hmip carries nothing, so the receiver cannot tell which access point's transactions to run. The DTO should round-trip that id through JSON.

At the moment StartWorkerDTO has only one constructor. It takes an accessPointId and ignores it, and toJson returns null. The sender has nothing useful to put on the event bus, and a consumer has no way to rebuild the DTO from an incoming JsonObject. I am going to store the id in a field, add a getter, and have toJson write it under "accesspoint.id". I also want a no-arg constructor plus init(JsonObject), because the other DTOs now being filled in follow that pattern: DeviceCommandDTO, BaseNotificationDTO and the transaction-subsystem link command all use the same dotted "accesspoint.id" key.

If the key is missing, init leaves the id null. A null id written by toJson comes out as an explicit null value. A test should build the DTO with an id, pass it through toJson and then init on a fresh instance, and check that getAccessPointId matches. A second check is that an empty JsonObject yields null. The verticle that handles rf.out.hmip probably needs to switch to init and the getter, so I need to look at it.